Native video upload in VideoNativeUpload can end without the caller ever hearing back. A missing bean or file is reported right away, but if the server rejects the video or cover upload, returns no info, or cannot be reached, the callback is never invoked and the UI waits forever. Every failed upload should report a failure.

Right now the upload path only calls the callback in the early checks and on full success. Failures after the video goes to the server are silent. A non-1 code on the video upload falls through. So does an empty info, a failed cover upload, or a cover answer without usable info. The outer onError only calls super.onError() and logs "error", and the inner cover upload has no onError override at all. The fix is to give each of these branches an else that calls callback.onFailure. When the server answered, I pass its msg through, so a login rejection reaches the user as the server's text. When there is no meaningful message (an empty info or a network error), I use the generic upload_failed string. I add onFailure in place rather than restructuring into one exit point, which keeps success reported only after both names are set.

The test should pin two cases. First, signing in as a user the server does not accept, then uploading, should yield "请先登录". Second, after server.stop(), an upload should yield "上传失败". Both are asynchronous, so I need a small helper that waits until results reaches the expected size.